The serializer for SurveySourceStatResponse still holds its child serializers in an array typed with the unclear `as.g_2` name. That no longer matches the model class, which now exposes them as standard kotlin.Lazy values. The serializer should use the standard Kotlin type, so the two agree and the code compiles and reads clearly.

In deserialize, the serializer begins the structure and then reads `SurveySourceStatResponse.childSerializers` into a local typed `as.g_2[]`. The model class is moving that field to `kotlin.Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` around an `ArrayListSerializer(SurveySourceStatSerializer.INSTANCE)`. Once that happens, the old local type no longer matches the field's element type. Sibling classes such as CountryOriginator, SegmentStageStatsResponse and GetSourceStatsResponse get the same treatment. Keeping an adapter to `as.g_2` would only preserve an unclear type, so I retype the local as `Lazy[]` and import kotlin.Lazy.

The rest of the decode loop probably already takes index 0 and calls its value, which kotlin.Lazy supports. Still, I need to check that any getValue-style calls here, and in the encode path and the child-serializer list, use Lazy's API and not the old one. A test should round-trip a response with several sources and confirm that a missing `sources` field still throws.